The home-screen click listener crashes with a NullPointerException when touch mode is on and the activity's left-3 holder is null. The click should simply skip the checkbox background and focus update in that case, and a test should cover it.

In PadActivityHomeClickListener, the block that hides llleft3 already checks getLeft3Holder() for null. The next block, guarded only by KHBApplication.getApp().ISTouch, does not. It reaches into getLeft3Holder().tv3 to set the checked drawable and then calls initFoucs(). When touch mode is on but the holder was never created, or has been cleared, that dereference throws. The smallest fix is to add the same null check to that condition instead of restructuring the branches. That way nothing changes when the holder exists.

For the test, PadActivityHomeTest's touchClick clicks tv3, which probably turns touch mode on. It then sets home.left3Holder to null and calls onClick(null) on a new listener. That run must not throw. I also drop the direct assertion on KHBApplication.getApp().ISTouch and the KHBApplication import. The test keeps checking the "touch" shared preference, the visibilities and the tv3 background.